Several form screens, including the additional-building card and the vehicle data form, choose the kind of each text field through calls like `E_2.b.b()` and `E_2.b.c()` from a `b1` package. Nobody can tell from these calls what a field will be, so the screens are hard to read and review. We want each field's mode stated with a named, readable value, with every field keeping the behaviour it has today.

In `BuildingDataCard`, the area and property value fields pass `E_2.b.b()` as `editTextType`, and the construction year field, which has a picker icon and an `onClick`, passes `E_2.b.c()`. The vehicle form does the same through a `mode` parameter. The name `E_2` and its nested `b` accessor are unclear and carry no meaning at the call site. That is the whole problem here: the value works, but nobody can read it.

I am switching these call sites to the named constants of `androidx.constraintlayout.compose.Visibility`. Every `b()` becomes `Visibility.Invisible` and every `c()` becomes `Visibility.Gone`, in this file and in the vehicle form. The one rule that matters is that this mapping stays one-to-one everywhere. If I pick the value per field by what it seems to do, I could quietly flip a field's mode. The mapping also does not line up cleanly with input fields versus pickers: in the vehicle form the VIN field takes typed input and still uses `c()`. So I copy the mapping mechanically and do not reinterpret it.

The `editTextType` and `mode` parameters of the shared field composables must accept `Visibility`. Their declarations probably change alongside this and still need a look. Any other users of `b1.E_2` need a look as well, so that no screen is left on the old accessor. The test tags do not change. A UI test should check, for each tagged field, that it still takes typed input or opens its picker on click exactly as it does now.